In the Fanguo catalog code, the parameter holding the browse category is named `expectedCategory`. That reads like a value to check results against, but it is really the keyword sent to the search endpoint. Rename it so the code says what the value does, with no change in behaviour.

Today `catalog(page, expectedCategory)` trims the argument and falls back to DEFAULT_KEYWORD when it is blank. It passes the keyword to `get(keyword, page)` and throws InvalidPayload with the source's display name if that returns null. Nothing ever compares results against this "expected" value. The name suggests a filter or an assertion, and that is misleading. I'm doing the same kind of rename in the sibling Duanju sources (`fallbackId` becomes `id`, `context` becomes `ref`, `rich` becomes `dramas`, and so on), so the Fanguo method should match Guanguo, which already calls its parameter `category`.

I will only rename the parameter and its single use. The trim, the blank fallback and the error message stay the same. Any caller that passes the argument by name, as `expectedCategory =`, needs a look, because it would stop compiling. Positional callers are unaffected. No new test is needed beyond the existing catalog tests: blank input still maps to DEFAULT_KEYWORD, and a null response still throws.